The font path "font/navi_font.ttf" is hard-coded in every label across the ranking, guest, gold and other UI classes, alongside other literal magic values. Swapping the font means hunting through many files and risks missing one. The path should be defined once and referenced everywhere.

In LayerRanking the login-failure popup builds two CCLabels, "Log-in failed." and "Please try again.", each with the literal "font/navi_font.ttf" at size 27. The same literal recurs in UiRecord, UiRanking, UiGold and LayerGuest. Other literals are also scattered: the 20-card count, the 60-second round, the 0.166666667 warning threshold and various layout y-values. A shared home already exists. DefaultValue holds ITEM_SIZE and the TIME_WARNING tables, so I add a FONT_PATH string there and point every makeLabel call at it.

I do this rather than adding a per-class constant, because a per-class constant would still leave copies to keep in sync. For this file the only change is importing DefaultValue and swapping the two string arguments. Sizes, colours and anchors stay as they are, so the popup should render the same. There is no logic to test. What matters is that the project compiles and that a search finds no remaining literal font path. I also still need to check other files for stray copies.